The shared anchored popup menu composable is called `speedMenu`, but it serves both the playback-speed menu and the sleep-timer menu. The name misleads anyone reading the timer screen. Rename it to describe what it is, a generic anchored menu, with behaviour unchanged.

The composable in the compose utilities file draws a popup of `width` by `itemCount` rows of `rowHeight` dp. It uses `containerColor` with a 1 dp `borderColor` outline and places the popup under the `anchor` rect. Its own doc comment says it backs both the speed and sleep-timer menus. Yet it is named `speedMenu`, so the timer screen calling `ComposeUtils.speedMenu` reads as though it borrows the speed menu. I rename it to `AnchoredMenu`, which fits the other composables and matches the `AnchoredMenuContent` lambda the timer screen already passes. I leave the parameters and body alone. While I'm there, I also fix the doc comment's "The own anchored menu" wording.

The call sites must follow. These are the player controls speed chip call and the timer screen call, and each keeps its arguments, flags and lambda exactly as they are. I still need to search the project for any other caller of `speedMenu` so nothing fails to resolve. No behaviour should change. The existing UI checks for both menus opening, row counts and dismissal should pass without edits, and a compile is the main test.